Toast calls across the app pass their display duration as bare integers, 0 or 1, instead of Android's named duration constants. This goes for the ToastOrder helper and for plain Toast. A reader has to know that 0 means short and 1 means long, and lint tools flag these literals. We want every toast call to state its duration through the standard named values so the intent is obvious at a glance. The duration each message gets today must stay the same: short stays short, long stays long, and no user-visible behaviour changes.

In NewDoubleDetailActivity, every toast goes through ToastOrder.makeText with a raw integer for the duration. The warning "您不能继续上报数据" uses 0, shown when cut is at least total and isReportTask is not "1". The three "提交失败" messages use 0: one for a non-success response, one in the catch block, and one in onFailure. The missing-reason prompt "请输入理由" uses 1. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so I can map each literal one for one without changing how long anything shows.

The simplest route is to import android.widget.Toast and pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That way each value matches its literal exactly. I could add named constants inside ToastOrder, but that would give its callers a second set of names to learn, and ToastOrder probably hands the value straight on to Toast anyway. That still needs a look before I rely on it. Using the platform constants keeps things in line with WorkPlanActivity, which calls Toast.makeText directly, and with every other caller. I must not "fix" durations along the way. The reason prompt stays long and the failure messages stay short. The edge case is any caller that passes a computed or non-0/1 value. I should search for those rather than assume the literals are only ever 0 or 1.

The same change runs through VisitStoreActivity, BBSMessageAdapter, InfoDetailActivity, WorkPlanActivity and other callers. Each needs the Toast import where it is missing, and each literal mapped the same way. There is no logic change here, so the main test is a build plus lint showing no remaining integer durations. A small check that ToastOrder with LENGTH_LONG still produces a long toast would pin the mapping down.